The notify-event job is inconsistent with the rest of the notifier code. It is typed against the ad-request type instead of the event type that `AdNotifierService` and `EventNotifier` now use, and it calls a repository method under an outdated name. It also builds wire names through the separate mapper. The job needs to accept and forward the same event type as its callers, so that matched-request filtering and logging keep working.

Today `NotifyEventJob` takes its `eventType` as an `AdRequest`. It compares that value against `AdRequest.MatchedRequest` to decide whether to report outside debug mode. It then calls `state.notifierRepository.notify(eventType, context)` and formats log lines with `EventNameMapper.toWireName(eventType)`. Meanwhile `AdNotifierService` drives everything with `EventType`, for example when `onLoadResult` picks `MatchedRequest` or `UnmatchedRequest`. `EventNotifier` also now exposes `sendNotification(event: EventType, payload)` and uses `event.toWireName()`. The job therefore no longer lines up with its collaborators. I'll switch the constructor parameter to `EventType` and compare against `EventType.MatchedRequest`. I'll call `sendNotification`, and use the `toWireName()` extension so names match what `EventNotifier` sends on the wire. That is better than keeping the mapper call here alongside the extension elsewhere.

The behaviour should otherwise stay the same. In debug mode every event is sent. Outside debug mode, only a matched request whose primary instance carries non-null `notifyParams` is sent, and a missing primary instance falls through to "ignored". Errors are still logged rather than thrown, and the job reads `debugMode`, `placement` and `notifierRepository` from the service. Whoever constructs this job probably needs to pass an `EventType` too, and that still needs a look. A test should pin down three cases: a non-debug matched request with `notifyParams` calls `sendNotification`, a non-debug unmatched event is logged as ignored, and debug mode sends regardless.